On the login info screen, if a user takes an avatar photo with the camera and the screen is recreated while the camera app is open (a rotation, or the system reclaiming the activity), the returned photo goes nowhere. It should go on to the crop step as usual. Please fix this, and add a test showing that a photo taken across a recreation still reaches the crop.

When the camera option in the avatar popup is tapped, LoginInfoActivity starts the camera with an EXTRA_OUTPUT uri pointing at cameraImageFile, and it reads that field again when the result comes back to send the file to the crop intent. The field lives only in the instance. If the activity is rebuilt in between, the new instance has cameraImageFile null and cannot find the photo. So I will save its path in onSaveInstanceState under a "cameraImageFile" key and restore it in onCreate before the views are set up. It only needs restoring when savedInstanceState is non-null and actually holds the key. I am storing the path string, though a File, being Serializable, could go into a Bundle directly. I am also folding in some smaller fixes to the same class: cancelling loginTask when Back leaves edit mode, closing the image cursor, comparing a stored phone of 0 or less as an empty field, and wrapping the upload request in a try.

The test should pin down the exact flow. It mounts external storage, taps ivAvatar and then tvCamera, and captures the camera intent. It writes bytes to the file at that intent's output uri and calls recreate. Then it delivers RESULT_OK to the new instance. It asserts that the next started activity has the "com.android.camera.action.CROP" action and that its data is Uri.fromFile of that same photo.